The printer settings sheet (title, name field, output panel with test wizards, dpi and command choices, close and save) only exists inside the printer-management screen. It reads that screen's state, connected printer and printer manager directly, so no other screen can show it. I want the sheet usable from anywhere: a caller gives one printer's name, address, settings key, stored output preferences and current dpi and command. The caller also decides how test labels are sent and what a save does. The management screen must look and behave as it does today.

Today the management screen builds the sheet inline when `state.settingPrinter` is set. It remembers a name field keyed on the `CastRequest`. It calls `PrinterTestPanel.show` with the whole `PrinterManageState`, the setting, the connected printer, the `PrinterManager` and a fresh `OutputPreferencesStore`. Then it lays out the dpi `ModeOption` row, the `PrinterCommandList` and the close/save buttons. The test panel works out its own context from those objects. It computes the key with `buildCacheKey`, loads the draft from the store, and decides whether this printer is the connected one by comparing addresses case-insensitively. It also keeps a `link` state holding the upper-cased address hash, or null. Everything it touches is management-screen machinery, so nothing else can use it.

The fix is to make both the sheet and the panel take plain inputs and callbacks. The sheet moves into `PickerComponents` as a composable of its own. The panel's `show` takes key, name, address, saved preferences, dpi, command, whether this printer is here, busy, a function giving the current link, a sender, an optional range-print factory, an optional BLE transfer choice, and the dpi and command callbacks. I considered handing the panel the `PrinterManager` plus a store and keeping the rest. That would still tie every caller to that manager and that way of sending. A sender function lets another screen deliver test labels over its own path. The management screen passes a lambda that calls `PrinterTestRunsKt.sendTestLabel` with its printers and connected printer.

The link state moves out of the panel to the caller. In the management screen I compute `here` from the address match as before. I keep a remembered `link` keyed on the setting, inside its own group, and set it to the upper-cased address hash as a `Long` when here, or null otherwise. I only write it when the value actually changes, so I don't trigger needless recomposition. The panel reads it through `currentLink`. A wizard started while this printer is connected must see null as soon as another printer takes over, so it never sends to the wrong one. The panel still computes `linkId` from its own `address`, which agrees with what the caller stores because both upper-case and hash the same string.

Saving moves into an `onSave` callback that gets the preferences and the entered name. The rename path stays exactly as it was. The name is trimmed, and only if it is non-empty and differs from `setting.name` is it pushed through `FacebookLoginLambda.g` with a `PrinterConnection` built from the new name. Then `vm.saveSettings` is called with the preferences. Close, from both the button and the command list, goes to `showSettings(vm, null, context)` via `onClose`. Saved preferences come from `OutputPreferencesStore.load(key)` at the call site. The draft is remembered by key, so only the first load per printer matters. The name field is now keyed on the settings key rather than the `CastRequest`. The management screen passes null for the BLE choice and the range factory, so those stay off there.

One behaviour needs a look. The save button's label and enabled state used to follow `state.settingSavePending`. The sheet now drives them from the `busy` it is given. I need to confirm the `busy` the screen passes is true during a pending save, or pass the pending flag instead. The `PrinterCommandTestFlow` seed and the dpi parse now use the passed command and dpi, which match the state values the screen supplies.

Tests should check several things. The link is the address hash when the setting matches the connected printer, ignoring case, and turns null when another printer connects. Test labels go through `sendTestLabel` with the given bytes. Saving with an unchanged or blank name skips the rename but still calls `saveSettings`. A new name triggers the rename before saving. Choosing a dpi or command reaches `onDpi` and `onCommand`, and close hides the sheet.